The "more" menu handler for one-to-one chats is hard to read and maintain. Its callback methods and the small listener and consumer classes it wires into dialogs and requests have opaque, numbered names that say nothing about what they do. Several locals are also named meaninglessly (`builderm`, `builder1`, `_dialog`, `_i`, `getCommendContent`). Anyone tracing the report, delete-history, blacklist or hotline flows has to jump between files to learn what each piece is for. I want every handler, helper class and local to carry a name that describes its role, with no change at all to behaviour.

The listener drives several flows: fetching report reasons and showing a pick list, the main options dialog, deleting chat history behind a confirm dialog, adding and removing a blacklist entry, and calling the hotline after a permission request. Each asynchronous or click step goes through a separate small class, such as `MyP2PMoreListenerLambda0` through `Lambda12` and `MyP2PMoreListenerClosure7`. That class forwards to a method on the listener named like `_lambda$showJubao$0$MyP2PMoreListener` or `_lambda$null$3$MyP2PMoreListener`. The numbers follow no order a reader can use, and `null` tells nothing about the call site. It is unclear why the names took this form. What matters is that they hide intent.

The fix is to rename, not to restructure. The code already hints at an alternative: `Closure7` uses real Java lambdas inside. I could fold all these classes into inline lambdas. But each helper class has a `changeQuickRedirect` field and a `PatchProxy.isSupport`/`accessDispatch` guard with a fixed numeric id, such as 4676 or 4683. Inlining would remove those dispatch points and probably break whatever depends on them. So I keep the classes and their structure, including those ids, the static `INSTANCE` on the stateless call-cancel listener and its private constructor. I change only class names, constructor and lambda parameter names and the forwarded method names. Static handlers stay static because the dismiss-dialog, report-error and call-cancel classes hold no listener. Instance handlers stay `final`.

I pick names by what the handler does. The report success path becomes `showReportReasons` and its failure path `handleReportReasonsError`. History removal splits into `removeChatHistory`, `applyHistoryRemoved` and `handleRemoveHistoryError`. The blacklist pairs become `applyBlackAdded`/`handleSetBlackError` and `applyBlackRemoved`/`handleRmBlackError`. The call path becomes `requestCallPermission` and then `callIfPermitted`, whose `Boolean` parameter is renamed `granted`. The helper classes get matching names, for example the confirm and cancel clicks, the success and error consumers, and the report-reason item click.

For locals, `builderm` and `builder1` both become `builder`. In the options dialog, the anonymous `onItemClick` parameters become `dialog` and `position`. I need to check that no enclosing local called `dialog` or `builder` exists in those methods. From what I read there is none, since the `CommonDialog dialog` local lives in the separate delete method, but the compiler will confirm it. The switch over `list.get(position)` still matches the exact labels added to `list`, so I leave every case string untouched. A single changed character would make a tap do nothing and leave the dialog open.

Every helper class must be updated to call the new method names, and any other reference to the old class names has to follow. That includes keep rules, reflection or patch configuration that might name these classes as strings, and that still needs a look. The known quirks stay as they are and are out of scope for this rename: the report error path uses `mActivity`, and the delete path casts `mActivity` to `AppCompatActivity`.

Testing should pin down behaviour rather than names. A successful history delete still dismisses the loading dialog, shows the toast and clears local messages, and a failure still dismisses and reports the error. Adding to the blacklist sets `blackStatus` to 2 and removing sets it to 1, each posting a `BlackEvent`. The call flow starts the call intent only when permission is granted. Picking a report reason still submits it and closes the dialog on both success and error. A clean build across the module is the first check.